The widget classes read their inner spacing through four accessors numbered 0 to 3. Nothing in those names says which side each one means, so every layout calculation in the progress panel and the other widgets has to be decoded by reading it. A width sums the 0 and 2 values; a height or top offset uses 1 and 3. This makes it easy to add the wrong side's spacing when changing a layout. The padding accessors should be named after the side they stand for, and the progress panel and the other widgets should use those names. On-screen layout must stay exactly as it is.

In the progress panel, `setWidth` computes `innerWidth` as the width minus `getBound0()` and `getBound2()`. `layout()` adds the same pair to three quarters of the screen width. The height is four font heights plus three 8-pixel gaps plus `getBound1()` and `getBound3()`. `paint` offsets the title, the bar, the value text and the hint by `getBound0()` horizontally and by `getBound1()` vertically. The other widgets follow the same pattern: `ItemCard`, `FileItem`, `FolderItem` and `FilterListPanel` always pair 0 with 2 on the horizontal axis and 1 with 3 on the vertical. That usage fixes the meaning: 0 is left, 1 is top, 2 is right and 3 is bottom. So `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom` are the names the code already implies. The only problem is readability. The numeric names hide which side is meant, so a slip such as adding top padding to a width would look just as plausible as the correct code.

I could keep the numbered getters and comment each call site, or add the named getters as aliases next to the old ones. Comments drift out of date, and two names for one value invite mixing them in the same expression. I'll do a straight rename across every caller instead, so only the descriptive names remain. The getters are probably declared on a shared base class of `FocusableItem`, `CheckableItem` and `ValueSlot`, and that declaration has to be renamed too. I also need to check that no subclass overrides one of the old names, since an override would silently stop applying after the rename.

This must be a pure substitution with no change in arithmetic. Some expressions are unusual and must stay as they are. `FolderItem` insets the child count by the right padding twice. The progress panel raises the hint 10 pixels above the fourth row. `FilterListPanel` adds top padding after `headerHeight`, which already includes the top and bottom padding. I will rename inside these expressions without touching their structure. Operator precedence stays the same because only identifiers change; the shifts such as `GameCanvas.getScreenWidth() - width >> 1` keep their grouping.

To check the change, a test should build a progress panel with distinct padding on each side and confirm the layout numbers. The width should be three quarters of the screen plus left and right padding, and the height four font heights plus 24 plus top and bottom padding. `innerWidth` should equal the width minus left and right padding, and the child texts should sit at left plus left padding, with the title at top plus top padding. Using unequal values on all four sides is what would catch a side being swapped.